When an audio URL has a dot in its query string, such as "1.wav?v=1.2", the cached file gets a wrong extension taken from the query. The verse's existing cached file is then missed and saved under a bad name. The extension should come from the URL's path only.

Right now `download` takes everything after the last dot in the whole URL and then cuts at '?'. That only works when the query has no dot. With "…/2/1.wav?v=1.2" the last dot is inside the query, so `ext` becomes "2" and the target is "2_1.2" rather than "2_1.wav". The earlier cached file is not reused and a new, oddly named one is written. A URL with no dot in its path but a dotted host also goes wrong, because the text after the host's last dot, slashes and all, ends up in the file name. So I drop the query first, keep only the last path segment, and then take the text after its last dot. I keep "mp3" as the fallback both when there is no dot and when the segment ends in a dot.

The naming scheme `${levelId}_${ayatNumber}.$ext` stays the same, so files already cached under correct extensions still match. A test should fetch a URL with a dotted query for a level and verse that are already cached. It should then assert that the returned path equals the existing file's path. In the sync test that existing file is probably 2_1.wav.